The status-label getters in WeeklySpendModel (getBadgeStatusStr, getStatusDes and getDistributeStatusStr) all build their result in a local variable named `str`. The name says nothing about what the value is. These methods sit alongside others in the same code-cleanup pass where generic or unclear local names are being replaced with descriptive ones, and leaving them as they are keeps the model harder to read.

The local result variables should get names that say what they hold. Every method must keep returning exactly the same strings for every status code, including null where it does so today.

Each of the three getters in WeeklySpendModel switches on a status field, assigns a localized string from ResourceUtils.getString to a local called `str`, and returns it. getBadgeStatusStr switches on badgeStatus. Cases 1 through 4 map to the upload, upload-success, verify-success and verify-failure labels, and the default falls back to the upload label. getStatusDes and getDistributeStatusStr both switch on distributeStatus and start `str` at null. Cases 0 and 1 share a branch. In getStatusDes that branch also checks whether certificateEntryStatus equals 4, which picks the clock-in failure text over the clock-in prompt. Cases 2, 3 and 4 give the checking, paid and apply-failure texts. Neither method has a default, so any other value returns null.

Nothing here is broken. The only issue is readability. `str` gives no hint of meaning, and the same cleanup is under way in nearby classes, such as turning `gender_text` into `genderText` and `days1`/`days2` into `allDayDays`/`onceDays`. I'll rename the locals to match what they carry. In getBadgeStatusStr the value is a badge label, so I'll call it `label`. In the other two it's a description shown to the user, so `text` fits. I considered restructuring each method to return directly from each case, which would remove the local entirely. I'm not doing that, because it changes control flow and the null fall-through in the two distributeStatus methods is easier to see with an explicit initial null. A pure rename keeps the change trivially reviewable.

Nothing about the edge cases should move. getBadgeStatusStr still returns the upload label for any unrecognised badgeStatus. The two distributeStatus methods still return null outside 0 to 4. getStatusDes still depends on certificateEntryStatus being exactly 4. The javadoc above each method describes these behaviours and never names the local, so the comments don't need editing.

No other code should need to change. The locals aren't visible outside their methods, and the method signatures stay the same, so data-binding layouts or callers that use getBadgeStatusStr, getStatusDes or getDistributeStatusStr keep working. I still want a quick search to confirm nothing depends on these methods by reflection with unusual names, though that's unlikely.

If anything is tested, the test should pin down each method's output across its status range. For getBadgeStatusStr that means 1 to 4 plus an out-of-range value that hits the default. For the other two it means 0 to 4 and an out-of-range value returning null. getStatusDes should be checked with certificateEntryStatus both 4 and not 4 for statuses 0 and 1. Since ResourceUtils needs Android resources, these checks probably belong in an instrumented test, or can compare against the resource IDs resolved the same way.